On the profile screen, tapping the edit icon on the profile picture does nothing, and a picture picked from the gallery is never used. Drivers need to be able to tap that icon, choose a new picture, see it on the screen right away, and have it sent with their profile when they save.

Right now `img_edit` has no click listener, so `onClick` never sees it. `onActivityResult` only builds a `ProfileImage` and throws it away, so a gallery pick changes neither `imagePath1` nor `imgProfile`. I'll register `img_edit` with the same `this` listener as `btnSave` and the date fields, and add one more branch to the existing `view ==` chain that opens `ShowProfilePictureDialog()`. That fits the pattern the class already uses, and I don't need a separate anonymous listener.

For the result, I only handle `GALLERY_REQUEST` with `RESULT_OK` and a non-null `data`, so a cancelled pick leaves the current picture alone. `galleryImagePath` copies the content Uri into the cache and returns a real file path, which the save can upload even when the gallery hands back a content Uri. When the copy fails it returns an empty string, and the preview still shows that Uri. The camera result needs a separate look. A test should check that a gallery result sets `imagePath1` to the cached copy and updates the image, and that a cancelled result leaves both unchanged.